The camera overlay is supposed to show the prompt text running down along the right edge of the framing box, but the prompt never shows up on screen. It needs to render visibly in that spot so users can see the guidance while lining up a shot.

In the frame-drawing code I rotate the canvas 90° about a point half a text size to the right of the frame's top-right corner. I then call drawTextOnPath with a freshly constructed Path that never gets any segments, and rotate back by -90° about the same point. Text on a path is laid out along the path's contour, and the two coordinates I pass only act as offsets along and away from it. An empty path has no contour, so nothing is drawn, and that is why the prompt is missing.

I could add a line segment to the path. But since the canvas is already rotated, the simplest fix is a plain drawText of promptStatement at the pivot point with the same textPaint, so the text starts where the path version was meant to place it. The Path object and its import then go away. The rotate/unrotate pair stays as it is, so later draws are unaffected. A check should confirm the prompt is visible, runs down beside the right edge starting near yUp, and that drawing after it is not rotated.